The VIP screen fragment has several spots written in a roundabout way that makes it harder to read than it needs to be. The biggest is the shared left-margin value for the two rows of rights icons, which is held in a JVM-internal reference wrapper instead of a plain Kotlin variable. There are also a redundant parenthesised Glide chain and a colour string kept in a temporary that is used only once. I want these tidied into ordinary, idiomatic Kotlin with the same screen behaviour, in step with similar cleanups across the app.

Right now `VipFragment` keeps the icon spacing in a `Ref.IntRef` imported from `kotlin.jvm.internal`. Two `post` blocks, one on `rightsRowFirst` and one on `rightsRowSecond`, read and write `marginLeft.element`. The first block to find it still at zero sets it to the row's measured width minus four times the child's measured width, divided by three. Each block then applies it as the left margin of every child after index 0. The wrapper is an internal runtime class that application code should not reach for. Kotlin lambdas can already capture and change a local `var`, and the compiler does the boxing itself. So I'll make `marginLeft` a plain `var` starting at 0 and drop the `Ref` import.

The sharing must not change. Both lambdas need to capture the same variable, so whichever row is laid out first still sets the value and the other row reuses it, unless the computed value came out as zero. A zero result gets recomputed by whichever block runs next, and that stays true after the change. I considered making it two separate locals, one per row, but that would let the rows end up with different spacing, which is a behaviour change. Narrow screens can give a negative result, and that case is kept exactly as it is today.

The other two edits are cosmetic. The Glide call in the `avatarUrl()` observer has a pointless set of parentheses around `with(...).load(...).placeholder(...)` before `.into(binding.ivAvatar)`, and I'll remove them. In the terms text span, `sColor` exists only to feed `Color.parseColor`, so I'll pass the `"#E0000000"` literal straight in. Neither changes what is loaded, the placeholder, or the colour applied over `term[0]` to `term[0] + term[1]`.

Nothing outside this file needs to change for it. A useful check is a layout test on the VIP screen confirming that the two rights rows still get the same left margin on every icon except the first, and that the avatar and the coloured terms span look the same as before.